The HTTP security startup task reads the runtime HTTP configuration from a suffixed field, HttpConfiguration_2, on the generated Config class. Every other startup task should read the same configuration, and the same field, so all recorders see a single consistent runtime HTTP config.

Right now, deploy_0 builds the HttpSecurityRecorder from a new RuntimeValue wrapping Config.HttpConfiguration_2, with httpBuildTimeConfig passed alongside it. The suffixed name is unclear. The same suffix appears in the CORS, Undertow and VertxHttpProcessor tasks, and VertxHttpProcessor also uses it for LiveReloadConfig_2 while Undertow uses it for ServletRuntimeConfig_2. So the goal is to have every task point at the unsuffixed fields on Config, that is HttpConfiguration, LiveReloadConfig and ServletRuntimeConfig. I change the reference here and in the related tasks together. Otherwise some handlers would be built from one field and some from another, and they could disagree.

I still wrap the value in a new RuntimeValue here, just like the Undertow and VertxHttpProcessor tasks do, and leave the recorder calls and proxy keys alone. I still need to check that Config actually declares the unsuffixed fields and sets them before these tasks run, since a null would only surface inside the recorders. A startup test should check that the security, CORS and router handlers all see the same HttpConfiguration instance.